Calls to BackgroundThreadPool.run across the codebase pass bare integers for the priority and for where the task is queued, such as 2, 0 or 3, 1. Readers can't tell what those numbers mean. Each call site, the image store included, should say plainly which priority and queue position it wants, and the scheduling itself must not change.

In ImageStore, a high-priority request runs with priority 2 and queue position 0 when a cached copy exists. Without a cached copy it uses 1 and 0 with a trailing 30. Non-priority requests use 3, 1, 30. The same kind of literals appear in OfflineStore, UserEventLog, FileStore, OfflineCollectionMonitor and MetadataStore. I'm switching every one of them to the pool's named values in the same pass so the codebase uses one vocabulary. The mapping has to stay exact: 1 becomes PRIORITY_UI_EXTRAS, 2 becomes PRIORITY_BG_QUICK, 3 becomes PRIORITY_BG_SLOW, 0 becomes ENQUEUE_FRONT and 1 becomes ENQUEUE_BACK.

The third argument, 30, I leave as it is. Its meaning is unclear from these call sites, so I shouldn't guess a name for it. A private helper in ImageStore would hide the calls rather than explain them. The named values live on the pool itself, which makes them the right shared place. A test only needs to confirm that the constants resolve to the old integers, so that queue behaviour is unchanged.